In the live question list, a multiple-choice option cannot be deselected once it is picked. Tapping a checked option leaves it checked, so a user who picks a wrong answer cannot undo it. Tapping a selected option on a multiple-choice question should clear it. Single-choice behaviour stays as it is.

In the adapter's click handler, some branch above this point sets other options' select_is_correct to "0", which is probably the single-choice case. After that the clicked option is always set to "1", and then notifyDataSetChanged runs. The rebind resets the CheckBox to the stored value, so the box's own toggle is overridden and a tap on a checked option re-checks it. The fix has to go through the model, not the view. Flipping only the CheckBox would be undone by the rebind.

I'll branch on subType and isCorrect. These are probably the question type (0 meaning single choice) and the clicked option's current selection state, but I still need to check where they are read. When both are nonzero, the option is cleared. Otherwise it is set to "1", which keeps single choice unchanged. A test should cover three things: tapping an unselected multiple-choice option selects it, tapping it again clears it, and tapping a selected single-choice option leaves it selected.